The show detail screen no longer builds against the shared modules it uses. The search result bean and the app config have moved packages. The adapter's playback, paging and permission-follow-up methods were renamed. The repository callbacks now expect failures to be handled. The screen's host and guide activities were also replaced. Separately, on Android 13 and later, granting access after the "re-download video" prompt never restarts the download, because the check still looks for the old storage permission. The screen should compile, load more items, play video, and restart the download after a grant on every supported Android version.

This fragment drives a vertically snapping list of shows. It plays the video at the snapped position and releases the previous one. It pages more items in through `DialerShowRepository` using either a search query or the index feed. It also reacts to several activity results: write-settings, the permission guide, storage for re-download, and the ringtone guide. Right now it imports `SearchResult` from `app.dialer.callshow.bean` and `AppConfig` from `config`. It calls `resetVideoAt`, `playVideoAt`, `updateDataList`, `onPermissionGrantedRetry` and `startDownloadFlow` on the adapter. It checks `instanceof MainActivityAlias` and launches `GuideActivity`. All of these names have moved or been renamed elsewhere, so the file has to follow.

Most of this is mechanical. `SearchResult` now lives in `app.torberio.data.bean` next to `ShowBean` and `ShowIndexData`, matching what the search screen and its adapter already import. `AppConfig` moves to `app.config`. For the adapter I map each old call to its new name by meaning, not by guess. Releasing the old item becomes `releaseVideo(pos)`. Starting playback becomes `playVideo(pos)`. Both load-more paths call `appendItems`, since they add a page rather than replace the list. Request code 4 calls `onWriteSettingsResult()`. Request code 1010 with result code 1011 calls `onPermissionGuideResult()`. I keep every existing guard: the null-adapter checks, the write-settings statistic only sent when `canWriteSettings` is true, and the 1011 result-code condition.

The host check matters for behaviour, not just for compiling. When the data list is null or empty, the page only finishes itself when hosted in its dedicated activity, and other hosts keep it open with an empty list. The search adapter now opens `ShowDetailHostActivity`, so the `instanceof` test has to name that class. Otherwise an empty list would leave a blank page open in the real host. The comment gets the same update. The ringtone guide launch with request code 100 switches to `ShowDetailGuideActivity.startGuideFromFragment(this, 100)`. The 100/1000 pairing with `onActivityResult` stays as it is.

`ResultCallback` probably now declares `error(int, String)`, so both anonymous callbacks, the search one and the index one, need an implementation. I could leave it empty, the way the drama guide does with its listener. But failures on this page are otherwise silent, so I report them through `Tracker.reportError(this, code, msg)`, which the search screen already imports from the same `dialer` package. I still need to check whether the repository calls `onComplete` after `error`. If it does not, the refresh layout's load-more spinner may not be finished on failure, and that would be worth handling.

The Android 13 issue comes from request code 1060 checking `PermissionUtils.isGranted("STORAGE")`. On API 33 and above, apps get per-media permissions instead, so that check stays false and `downloadVideoFile()` never runs. I choose `Manifest.permission.READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33` and keep `"STORAGE"` below that. This needs `android.Manifest` and `android.os.Build` imports. Whatever prompts for the permission before this result should request the same permission on 33+, and that still needs a look along with the manifest declaration.

Tests should pin down several things. On API 33 with READ_MEDIA_VIDEO granted, request code 1060 calls `downloadVideoFile()`, and below 33 the storage check is still used. An empty data list finishes the activity only when the host is `ShowDetailHostActivity`. Both load-more paths append through `appendItems` and call `finishLoadMore(true)` on success. Request code 4 always calls the adapter follow-up but sends the statistic only when write-settings is granted. A repository error reaches the tracker.